The order review screen never settles when the store offers a loyalty programme. Each time the server's loyalty offer is stored for a cart, the cart is announced as changed. The review's loyalty check responds to every announcement, so it keeps going round without end. Storing the offer also wipes out whether the customer had chosen to use loyalty on this cart. Refreshing the offer should keep that choice, and a refresh that changes nothing should not set off observers again.

Right now `changeCart` looks up the cart through `cartOf`, applies the change, and always calls `saveCart`, which pushes the new map into `carts` and wakes every observer. `saveLoyalty` puts the server's `Loyalty` object straight into the cart, so the server's value of `isApplied` replaces the user's choice. It also writes the same data again and again. The review probably watches the cart, asks for loyalty, and saves it, and that makes the loop. So I'll build the stored loyalty from the server's `isEnabled` and the cart's current `isApplied`, falling back to false when the cart has no loyalty yet.

To stop the loop, `changeCart` will compare the cart serialised with Gson before and after the change, and it will return without saving when nothing differs. Comparing JSON avoids relying on equals for every entity. I still save when `carts` holds no entry for the store, because `cartOf` may have just made a new cart that has to be kept even though it is unchanged. The rule covers every caller of `changeCart`, not only loyalty, so any setter that repeats the current value goes quiet. A test should open the review with a loyalty-enabled store and wait until it settles. It should also check that a cart already marked applied is still applied after the offer is fetched again.